The remote-control fragments, including HaierRemoteFragment25, get their context and resources through unclear helpers named t() and W(). Each fragment also refers to SelectTvBrandActivity's show and hide animations under a different name: outAnimation and inAnimation here, but hideAnimation and showAnimation, or d1 and c1, in sibling fragments. This makes the fragments hard to read and maintain, and probably stops them from building against the current Fragment API and activity. The fragments should get context and resources through the standard Fragment accessors, and all of them should use one consistently named fade-in and fade-out pair. Behaviour must stay the same.

In onCreateView the fragment sets its context field from t(). The IR transmit path then builds its Toast messages from W().getString(...): the device_not_support_infrared string when no emitter is present, and opps_something_went_wrong in both catch blocks. The names t() and W() are unclear. They are probably meant to be the Fragment's context and resources accessors, so I am replacing them with getContext() and getResources(). That matches what the sibling fragments (RemoteControlFragment22, RemoteFragment10, RemoteControlFragment13) need too. onCreateView runs while the fragment is attached, so getContext() should be non-null there. getResources() needs an attached fragment, and in the catch handlers it is not itself guarded. That was already true of the old call, and transmits come from click handlers on a live view, so I leave it as it is.

The panel switch between upDownLayout and numbersLayout starts one animation on upDownLayout and sets the other on numbersLayout. This file reads SelectTvBrandActivity.outAnimation and inAnimation, while the sibling fragments read other names for the same pair. I am pointing every fragment at a single pair, fadeOutAnimation and fadeInAnimation. I still need to check that SelectTvBrandActivity declares and initialises those two static fields before any fragment can switch panels. The mapping has to be kept exactly. Switching to numbers plays fadeOut on upDownLayout and sets fadeIn on numbersLayout. The reverse branch plays fadeIn on upDownLayout and sets fadeOut on numbersLayout. In the sibling files d1 is the out animation and c1 is the in animation. The try/catch around the animation calls stays, so the visibility changes still complete if a field is null.

Other fragments that use the old names probably need the same edit, and a project-wide search should confirm that nothing still refers to t(), W(), or the old animation names. For tests, the fragments should compile. The no-IR device case should show the device_not_support_infrared text. Toggling the panels should swap visibility and apply the fade in the right direction.